The comment repository contracts are internal to their module, so the host app cannot implement or inject them. They also return data-layer types: paging sources or mediators, User, and Int counts. The episode comment repository should be public, report counts as Long, and expose paged and pick comments as domain comment entities. This lets implementations live outside the domain module.

Right now EpisodeCommentRepository is declared internal. getCommentCount returns Flow<Int?>. getCommentPagingSource hands back a Flow<CommentPagingSource>, and getPickCommentsFlow emits List<PickComment>. These signatures tie the interface to concrete paging and model classes, and callers outside the module cannot see it. I am dropping the internal modifier. The count becomes Flow<Long?>, which matches what the implementation already declares. The paging method now returns Flow<PagingData<CommentEntity>>, so the implementation owns the Pager and the mapping, and callers only collect data. Pick comments become List<CommentEntity>, so every comment type shares one domain entity. I keep pageId required and categoryId nullable, as the class comment says.

The sibling repositories need the same treatment so the contracts stay consistent: WorksAllCommentRepository, ReplyCommentRepository, CommentActionRepository and UserRepository. GetCommentCountUseCase must switch to Flow<Long?>. The use case itself stays internal. Anything that consumed a CommentPagingSource or PickComment probably needs a look. A test should check that counts above Int range pass through intact. It should also check that pick comments map to CommentEntity with the same content.